The bank-details row binding and its sibling binding classes use unclear single-letter names for the data binding lifecycle: `z`, `x`, `D`, `l`, `H` and `O`, plus types `ViewDataBinding.i` and `androidx.databinding.f`. These names do not match the framework's documented API, so the classes are hard to read, their overrides are hard to check, and comments about pending bindings point at cryptic methods. The bindings should use the library's real method and type names and store their variables in the fields the parent binding declares. Behaviour must stay the same.

Today this binding extends BankDetailsRowBinding but speaks through opaque names. The constructor maps views with `ViewDataBinding.C(bindingComponent, root, 6, sIncludes, sViewsWithIds)`, tags the root with `O`, and calls `z()`. `z()` sets `mDirtyFlags` to 0x4 and calls `H()`. `x()` reports pending work while `mDirtyFlags` is nonzero. `D` always returns false. `l()` only clears the flags and touches no view. The setters assign `bankDetails` and `adapter`. The field starts at -1, and nothing in `l()` tests 0x4. Anyone reading this has to guess that these are `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `requestRebind`, `setRootTag` and `mapBindings`.

The cause is plain naming: the classes refer to the base API by short aliases rather than its public names. I could add comments explaining each letter, but that leaves the overrides unverifiable against the library. So I rename to the real API throughout: `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I also update the doc comments that mention `l()` so they keep describing the same facts. Against the real base class, `setVariable` is an abstract member this class must provide. I add it returning false, which means it reports that it handles no variable id. Whether any caller sets `bankDetails` or `adapter` generically by id, rather than through the typed setters, still needs a look.

The setters now write `mBankDetails` and `mAdapter`. That only compiles if BankDetailsRowBinding declares those names, so the parent probably changes alongside. The field style is not uniform across bindings. The income radio row moves the other way, from `mText` to `text`, so each binding has to follow whatever its own parent declares. The same renames apply to TitleContainerBinding, WhatNextBinding2, LayoutIncomeDeclarationItemBinding and the remaining bindings, and any other code calling the short names needs updating too.

Behaviour must not shift. `invalidateAll` still sets exactly 0x4, which `executeBindings` still ignores, and the flags still start at -1. A test should construct the binding and check that `hasPendingBindings()` is true. After `executeBindings()` it should be false, and after `invalidateAll()` it should be true again. `onFieldChange` and `setVariable` should return false. The typed setters should store their arguments without setting dirty flags. A compile check that every `@Override` resolves against the library's `ViewDataBinding` is the main guard.